If an application has two source test benches that both feed nodes, the generated recosim_main.cpp registers that application with the manager twice. Each source test bench emits its own manager.addApplication call and declares its own offset_<appId> variable. An application should be registered exactly once, and every source test bench should receive that one offset, so generation stays correct when several test benches drive the same application.

Right now, in ApplicationGeneration, every test bench that feeds nodes (toNode) appends a line to buf_add_app_instance. That line declares "int offset_<appId> = manager.addApplication(...)", with an extra instance index i when app_repeat > 1. A second source therefore declares the same variable a second time and adds the application to the manager a second time. Giving each test bench its own offset variable would avoid the duplicate declaration, but it would still register the application twice, and that is the real error. My plan is to let the first source do the registration and have any later source skip it when buf_add_app_instance is already non-empty. The per-testbench set_application_offset(offset_<appId>) calls then all point at the single variable. I should still check that buf_add_app_instance is reset for each application. If it isn't, the emptiness check could leak across applications.

In the test I start from the project that has one application and add a second test bench, tb2, with period 500. It connects to module B, which is module index 1. After saving, generationBeforeSimulation must return 0. The test should also confirm that recosim_main.cpp contains exactly one manager.addApplication( call and that inst_tb2[i] receives offset_ through set_application_offset.